PlayerActionHandler still relies on the old in-house reactive wrapper and old naming. Its Single import points at app.rx, and the section-change action is still built with SessionSections, reading the section's start through a raw field. Other files are moving to io.reactivex and the renamed types. This file needs to compile and behave the same against them.

Today the handler imports Single from app.rx. When the player's section index changes outside buffering, it sends a SessionSections action. That action carries the title at indexOf, the section start formatted through SessionDetailViewModel.formatDuration (0 when section is null), and a short flag for durations under 30000 ms. Neighbouring code is switching its Single and Completable imports to io.reactivex, so this file has to follow or it will probably mix two incompatible Single types. The section action type is now SectionInfo. The pair holding the section window is read through getFirst() rather than the first field, probably because it is now a Kotlin-style Pair with an accessor.

I am keeping the logic itself as it is. The guard stays !buffering, a changed index and indexOf != -1. Titles and durations stay indexed in step with sectionsWindows, and the null section still falls back to 0L. I am changing only the names, not wrapping the old types. I still need to check that nothing else in this file uses app.rx-only operators on Single. A test should check that a section change sends SectionInfo with the right title, formatted start and short flag, and nothing while buffering.